After long-pressing an image in the web view and choosing to save it, the app sometimes saves the wrong picture. From the second long press on, it saves the image from the first long press instead of the one just pressed. The saved file also gets the first image's name. Saving should always download and name the image that was most recently long-pressed.

In showSaveDialog(url), the dialog is built only when dialog is null, and the comment says it is reused on later long presses until dismissDialog clears it. The click listener built inside that block captures the url parameter from the first call. On later presses the cached dialog is shown again with a listener still bound to that old url. So both ImageLoader.loadBitmap and the url.split("/") used for the file name work on a stale address.

Rebuilding the dialog on every press would fix it, but it throws away the reuse the code clearly intends. Instead I keep the current url in a field, assign it on each call, and read it when "save" is clicked. I copy it into a final local before starting the async load. That way a press that arrives while a download is running cannot change the file name in the middle of the callback. The fallback name "xfl_QRCode.jpg" stays for urls without a slash. A test should long-press two different images in a row, save from the second, and check that the second url is loaded and its last path segment is used as the name.